Opening a community post while not logged in crashes the post screen. The page dereferences the current user when it decides whether to show the follow button and when it handles responses, and the comment and reply adapters do the same. Guests should be able to read a post and its comments. Trying to publish a comment should show "请先登录！" instead of crashing.

TieBaActivity assumes AppUtil.user is always set. In the post-detail handler it compares Manageid against AppUtil.user.getPhone() to decide whether tv_guanzhu is VISIBLE or INVISIBLE. In comment mode (type==1) the response handler sets userId from AppUtil.user.getPhone(). The send button checks only that content is filled before building the pingRun/repingRun request. For a guest, each of these throws a null pointer exception. PingLunAdapter and HuiFuAdapter also call AppUtil.user.getPhone() when they bind rows, so the comment list would crash too.

I could redirect guests to a login screen before they open the page. But reading needs no account, so I'll guard each place that uses the user. The send handler stops with a "请先登录！" toast when there is no user, after the empty-content check, so no request goes out. For the follow button, a guest is never the author, so it shows. Presumably the follow click then asks the guest to log in, though I still need to check that path. In comment mode userId becomes null, and whatever reads it later needs a look. In the adapters a guest counts as "another user": reply buttons show on every row and delete buttons on none. The test should set AppUtil.user to null, open a post with replies, assert tv_guanzhu is VISIBLE, send text, and check the latest toast is "请先登录！".